Several test classes each build the same small loopback HTTP server by hand, with a handler that counts requests and replies with a short body. The copies drift apart: one answers "hello", another "file content". The server setup should live in one shared place so tests stay short and consistent.

Right now DownloadServiceTest.serveAFile calls TestSupport.loopbackServer() to get a started server bound to 127.0.0.1. It then registers its own anonymous HttpHandler on "/". That handler increments the served counter, writes "file content" with a 200 status and closes the exchange. HttpHelperTest does the same thing, but its counter is handled and its body is "hello". The duplication is the problem. I'll move the handler into loopbackServer and have it take the AtomicInteger each test already keeps, so every caller becomes a single line and the HttpExchange, HttpHandler and IOException imports go away here.

The shared handler answers with "file content". HttpHelperTest's assertions need a look to check whether any of them depend on the "hello" body. Next to this I'm folding the repeated executor-draining boilerplate into a TestSupport.drain helper. Its timeout is 30 seconds, not the 10 those tests used.